The custom-shadow fields on game objects are misleadingly named. The shadow's offset, scale and draw mode live in fields called pivot, pivotX and pivotY. The renderer then reads pivotY as a scale and pivotX as a mode. That sits right next to the unrelated pivotPair array, which really is about pivots, and invites misuse. The fields and the sequence opcode handler that sets them should carry names that say what they hold. Shadow rendering must not change at all.

Right now, opcode 99 in the sequence interpreter calls movePivot, which stores an x/y pair into pivot and two more values into pivotX and pivotY. In the enemy draw loop, when an object uses a custom shadow, pivotY / 16 becomes the draw scale. pivotX is switched on to pick a mode: 0 draws nothing, 1 draws the shadow, 2 draws it only on even frame counts, and 3 draws it at half alpha and then restores alpha to 1. The draw position is pivot[0] + x and y + pivot[1]. The existing comment has to explain all this precisely because the names lie. Nothing else about these fields suggests a real pivot.

I'll rename them to shadowOffset, shadowScale and shadowMode, rename movePivot to setShadow, and update the reset defaults: offset 0,0, mode 0, scale 16. I considered grouping them into a small shadow object. But a straight rename keeps the field layout and every call site's shape identical, so behavior can't drift. pivotPair stays as it is, since it's a separate concept. The fields are public, so I still need to search the project for any other readers of pivot, pivotX or pivotY outside these two classes before the old names go away.

Because this is purely a rename, the switch cases, the modulo-2 flicker, the alpha handling and the divide-by-16 scaling all stay exactly the same. A test should run a sequence with opcode 99 followed by opcode 100 for each mode. It should check that the stored values land in the renamed fields and that the shadow is drawn at the same offset and scale as before. It should also confirm that a freshly reset object has scale 16 and mode 0.